In the distribution report details screen, the code that fills each taluk row uses variable names that don't match the columns they fill. "rsk" fills the received column, "received1" fills distributed, and "distributed1" fills available. The screen itself displays correctly. The names should match their columns so the next person editing this row doesn't put values in the wrong cells.

In the taluk row block, the inflated distribution_rows_layout1 view is bound to several TextViews. Their names are shifted by one column. `rsk` points at R.id.received2 and gets getTotalTalukRecivedWiseCount. `received1` points at R.id.distributed2 and gets getTotalTalukDistrubutionWiseCount. `distributed1` points at R.id.available2 and gets getTotalTalukAvailblWiseCount. Each view ID receives the matching getter, so the rendered row is already right. The problem is that anyone reading `received1.setText(...Distrubution...)` would reasonably think it is a bug and "fix" it, which would actually break the output. The odd `rsk` name probably left over from an earlier column layout, but its meaning is unclear either way.

I'll rename the three locals to `received`, `distributed` and `available` so each name matches both its view ID and its getter. I'll leave the ID-to-getter pairings exactly as they are, so behaviour doesn't change. I'm leaving `district1` and `indent_q1` alone because their names already fit their columns. These are method locals, so nothing outside this block refers to them. I do need to check that the new names don't clash with other locals or fields in the enclosing method. A quick manual or UI check should confirm that each taluk row still shows the received, distributed and available counts in the same columns as before.